The helper that opens connections to the music server is called `openConnection2`. The trailing "2" tells callers nothing, and it looks like a leftover. It should have a plain name, and every caller should use that name, so the API reads clearly and nobody goes looking for a "version 1".

`ApiClient.openConnection2(path, method)` builds `baseUrl + path` and checks it with `isAllowedUrl`. If the check fails it throws `IOException("Invalid music address")`. Otherwise it opens the connection. Callers include `requestJson` in the same class, `OfflineStore` for the offline download POST, and `VisualizerApi` for both the backgrounds list and the individual background image. The "2" suffix is unclear, and I find nothing that explains it. The clean fix is to rename the method to `openConnection` and keep its signature and behaviour exactly as they are.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename touches every caller at once. I still need to search the project for any other use of `openConnection2` and for any existing `openConnection` overload it could clash with. No behaviour changes, so the existing tests only need to compile and keep passing. A useful one is a test that an off-base path still raises "Invalid music address".